The result tabs are tied to two separate sets of scan types. The hardware scan card and the detection list each read their own, partly duplicated, state and result classes, and the theme page in the tab host is fed through an older content wrapper. The hardware card also only shows a plain status card. The tabs should all work from the shared scan model, and the hardware tab should animate between starting, progress and reset. That way the tab content, the view model and the list builders agree on what each state holds.

TabScreenContent is one composable lambda with three kinds. Kind 0 is the scan status item. It reads loadState as a ScanState, pageCount as an integer progress and filterState as a ScanResult, then calls ScanWidgets.ScanStatusCard with the start action and a second action. Kind 1 is the detection item. It reads model.DetectionState and model.DetectionReport. Kind 2 is the tab host. Here loadState is the selected tab, pageCount a ThemeMode and filterState a callback, all handed to TabPageContent.

The model package types are being folded into app.minobex. The detection side now uses ScanPhase and ScanResult, and TabListBuilder already checks ScanPhase.DONE and reads ScanResult.items as DetectionItem. The hardware result becomes a separate type, MinoBexResult, which the HW Security page reads from viewModel.error, holding grouped HwCheckItem entries. So ScanResult now names the detection report. If kind 0 kept casting filterState to ScanResult, it would hit the hardware result and probably fail with a class cast error once the hardware tab renders. Kind 0 therefore casts to MinoBexResult and calls ScanScreens.ScanResultScreen. That screen animates between the start button, progress and reset, and turns the progress integer into a fraction by dividing by 100. Kind 1 casts to ScanPhase and ScanResult, and kind 2 builds ThemeContentLambda with the same three values. I am not keeping the model types alongside through adapters, because two parallel sets of classes are what let the casts drift apart.

The imports must follow: ScanWidgets, the model package and TabPageContent go, and ScanScreens, ThemeContentLambda, MinoBexResult, ScanPhase and ThemeMode come in. The kind 2 comment should name the new wrapper. The remembered start and secondary actions in kind 0 stay keyed on the view model as before. The result can be null before a scan finishes. ScanResultScreen is handed whatever filterState holds, so it still needs a look that it copes with null. The page in E only builds the summary and groups when the phase is DONE and the result is non-null. Other places that still import the model types, or call ScanStatusCard or TabPageContent, need checking.

A test should drive the hardware tab through idle, running and done, with a null result first and then a real one, and confirm that no cast fails. It should also confirm that a DONE detection report with a severity filter lists only matching items, and that the theme page receives the current ThemeMode and its callback.